Text rendering has three faults. Looking up a character missing from a font's table does not stop at the table's 255 end marker. The line-wrap cache can return a layout made for a different box width. Paging after the first page fits one line too many. Missing characters should reliably come out as a space (code 45), and wrapped pages should match the box they are drawn in.

In the glyph lookup, `dataBlock[pos]!=255` compares a signed byte with 255. That is always true, so the 0xFF terminator is never seen and the loop only stops when `pos` equals the array length. Since `pos` moves by 2, an odd-length scan could probably run past the end. Masking with `& 0xFF` makes the marker match. In `wrapLines`, the cache key `((maxwidth << 24) + maxheight << 16) + from` parses as shifting the whole sum by 16, which pushes the width out of the int entirely. Two calls on the same array with widths 24 and 72 then share a key, and the second reuses three lines instead of one. Parenthesising each shift on its own fixes this.

On overflow, `used_height` is reset to 0. The overflowing line actually begins the next page, so its height must count there. Resetting to `lineHeight` does that. Tests should pin '$' in record 1 mapping to 45, the width-24 and width-72 line counts of 3 and 1, and seven 10-pixel lines on a 30-pixel page giving 3 per page and 3 pages.